The document-upload tests feed the SDK its front and back files through the SDK's own FileProvider, by writing them into its cache folder. A real user's photo or PDF does not arrive that way. It comes from a document picker as a foreign content URI whose type the resolver reports and whose bytes are read as a stream. Because of this, the tests only cover a path users never hit. The tests should hand files over the way a picker does, JPEG or PDF by name, so the upload flow is exercised on realistic input.

Today the test's `shared` helper writes bytes to a file under `questionnaire_images` in the app's cache directory and returns a URI from `FileProvider.getUriForFile` with the SDK's `.sdk.fileprovider` authority. Every `pick` call in the document test (the front JPEG twice, the back PDF once) goes through it. Those URIs resolve to real files the SDK itself owns, so the tests never show whether the SDK copes with an arbitrary provider's content URI. That is exactly what `GetContent`/`OpenDocument` return in practice.

I'm moving the file handover into the shared harness so both the document and POA tests can use it. The helper is `pickedFile(name, bytes)`. It builds a `content://` URI under a test-only authority and registers an input-stream supplier for it on the shadow content resolver. A small `ContentProvider` is set up in the harness's setup with `Robolectric.setupContentProvider`, and it answers `getType`: "application/pdf" for names ending in ".pdf", otherwise "image/jpeg". Like the base provider, it opens no file descriptor. That matters because PdfRenderer can't run under Robolectric. Any code that reads a PDF by file descriptor probably has to tolerate that, and the POA screen dropping its direct PdfRenderer import in favour of the shared `isPdfEncrypted` suggests the SDK now works from the stream. I considered keeping FileProvider and only changing the cache path, but that would still exercise the SDK's own provider and not a foreign one.

In this file the change is small. Every `shared(...)` call becomes `pickedFile(...)` with the same names and bytes. The private `shared` helper and the now-unused `FileProvider` import go. The `File` import may still be used elsewhere in the file, so I'll leave it until I've checked. The names still matter, because the provider derives the MIME type from the extension. So "front.jpg" must stay a JPEG and "back.pdf" must stay a PDF, or the encrypted-PDF password branch won't be reached.

The test should still pin down the same behaviour. The blurry-image error and retry path must appear from a picked JPEG. The back-side PDF, with its `/Encrypt` trailer, must be recognised as protected from the stream alone and lead to the password subtitle, and the "wrong" password path must follow.